The crosshair overlay no longer builds against the reorganised chart library. Its style, renderer base, entry, model and marker types have moved to new packages, and several of them have been renamed. The price marker and the view manager singleton now expose descriptive method names. The change formatter and the candle/date accessors have moved or been renamed as well. I want the crosshair to compile and to behave exactly as it does today: same lines, same labels, same future-time label while dragging, same candle-click callback. The rest of the overlay package is being moved over in the same way, and this class should not hold that up.

Today CrosshairLine imports its base class, ChartEntry, AxisLabelMarker, ChartStyle2, Candle and Baseline from app.chart.* packages. It drives the price marker through single-letter methods: f sets the corner mode, a configures it, e computes the label rect, and d draws it. It reaches the manager through KChartViewManager.Companion.getManagerRef(). It formats the price change with ChangeFormatter.formatChange. For type 10 it reads candle.getPriceLine(), and it builds future drag times from last.getTime(). None of those names resolve against the library as it now stands, so the class fails to compile. Nothing about its behaviour needs to change.

The cause is purely structural. The library now keeps those types under renderer, module, marker, style and model. The style class is plain ChartStyle, not ChartStyle2. The marker API uses setCornerMode, configure, computeLabelRect and draw. The manager is reached through instance(). The change formatter lives in chart.marker as ChartUtilsKt.formatChange. The sibling overlays are being moved the same way. IndicatorLegend, DotRenderer, TagRenderer and LineRenderer all switch to style.ChartStyle, model.*, module.ChartEntry and renderer.*. IndicatorLegend also reads candle.volume where it used to call getPriceLine() for type 10. So I'll follow that same mapping here and keep the crosshair consistent with them.

I could add a thin compatibility layer instead, such as a ChartStyle2 subclass or wrapper methods named f/a/e/d on the marker. That would leave the overlay package tied to names the library no longer uses, and every neighbouring file is already being edited in place. Renaming the call sites directly is smaller and easier to read. The descriptive marker names also make the label-rect math in the draw path easier to follow. The call shapes stay the same: computeLabelRect takes contentRect, padding, the line point, the label and the two booleans in the same order as before. The cast of view.getConfig() simply changes to ChartStyle.

The edge cases are in the places where semantics could drift. For type 10 the horizontal line is pinned to a candle value mapped through chartEntry's matrix, and the label comes from formatTimestamp. I need to confirm that candle.volume holds the same value getPriceLine() used to return, because the comment there still talks about the price line. For month intervals the Calendar branch now starts from last.getDate(). Other intervals add i * type.value() * type.msec() to last.getDate().getTime(), with the long cast kept in front so the multiplication cannot overflow. Both priceMarker and timeMarker are still null-guarded. The manager lookup can still return null, and that check stays around onKChartCandleClick.

Beyond this file, every other user of ChartStyle2, the old marker method names, ChangeFormatter and getManagerRef probably needs the same treatment. The files already listed are partway there. I should search the rest of the project before deleting anything. I also need to check that the new base class still provides attach(view, entry) as used by configure, and that ChartUtilsKt.formatChange accepts a Candle and a raw price in that order.

For testing, the main check is that the class compiles. Beyond that, I'd pin down the type 9 price label, which should still read as the formatted price, then "$", then the change from the last candle. For type 10, linePoint[1] should equal the mapped candle value, not the touch y. During scrolling, the future time label should advance by whole months for MONTH and by value times msec otherwise. A tap should still deliver the current candle and the (x, y) pair with candleKey to the manager.